The tip query routes its background work and its LiveData update through helpers with unclear names: LazyFactory.runWithContext with oOOO0000.oo00o0o0, and tipList.oOooo. That makes it hard to tell which thread runs the query and how the result is posted. It should read as plain kotlinx coroutines and LiveData calls, with the same behaviour.

Right now queryTipData wraps TipRepository.service.value.queryTips(pageIndex, keyword) in LazyFactory.runWithContext with the opaque oOOO0000.oo00o0o0 argument. It then wraps each result in BlessHomeEntity, flagged when content length is at least 55. It posts the finished list once through tipList.oOooo. Nobody can check from this code which dispatcher runs the query or whether the post is synchronous. The fragment and settings classes that change with it are moving to the standard kotlin and androidx APIs in the same way, so this file should match.

I'll call withContext(Dispatchers.Default) directly. I'm inferring from how it is used that oOOO0000.oo00o0o0 is the default dispatcher, and that reading still needs a check. For the post I'll call setValue, which means the code after withContext must resume on the main thread. The fragment launches this in viewModelScope, which probably runs on main, but I still need to confirm that. postValue would remove that dependency, but it changes the delivery timing. A test should pin down that the list is posted once, only after every result is wrapped, and that the length flag stays at 55.